The media viewer's zoomable image needs to behave like a proper photo viewer: pinch and double-tap zoom up to a fixed maximum, panning a zoomed image with rubber banding at the edges, and a single-tap callback once no second tap follows. Today the image's "x", "y" and "zoom" transform is applied through a catch-all callback shared with unrelated views, which makes the typed rework hard. That routing should go, and transform behaviour must stay exactly the same.

DispatchFunction is a single Function2 that switches on an integer id and casts its untyped holder and arguments. Case 7 serves ZoomImageView's SpringAnimator. It matches the key by hash code and then by equals: "x" sets translationX, "y" sets translationY, and "zoom" sets scaleX and scaleY and also stores the value in minScale. Any other key is ignored. Case 20 forwards two Floats to EternalChatMediaView.applyTransform. I'm rewriting ZoomImageView around typed callbacks and a SpringAnimator that takes Function2<String, Float, Unit>. Keeping an untyped, id-selected case for it works against that. So I'll move the key handling into its own small typed class that holds the view and uses a plain string switch. Adding yet another id to the dispatcher is the other option, and I'm not taking it.

The semantics must carry over exactly. Unknown keys still do nothing, and "zoom" still updates minScale, because a cancelled animation rests at that zoom. I'm also dropping case 20 and the EternalChatMediaView import. I still need to check that nothing constructs DispatchFunction with id 7 or 20, since a leftover caller would now reach whatever the switch does for unmatched ids. Tests should check each key's effect on translation, scale and minScale, that an unknown key leaves the view untouched, and that a fresh view snaps to zoom 1 with zero offset.